The eco jump dispatcher still calls AliTaeUtil helpers by names that are being retired across the app. For goodType 2, 4 and any other value, it looks up the shop type with getShopType. For jump type 10015 it opens the cart through openShopping(activity, 0, true, null). These call sites have to follow the renamed AliTaeUtil API, so the jump listener keeps compiling and keeps opening the same item detail and cart pages once the old entry points are gone.

In the jump handling of EcoJumpListener, the goodType branches behave as follows. For 1 and 3, a web page opens with a "&tab=item" suffix and a title of 淘宝商品 or 天猫商品, depending on coupon. For 2, 4 and any other value, AliTaeUtil.openItemDetail is called with mode 1 or 2 and a shop type from AliTaeUtil.getShopType(coupon). Case 10015 opens the cart through AliTaeUtil.openShopping(activity, 0, true, null). AliTaeUtil's surface is being renamed: elsewhere isAvailable becomes isInitialized, and the payment helpers become handlePaymentSuccess and handlePaymentFailure. These calls have to move with it.

The shop-type lookup becomes getShopTypeName(coupon), and I change all three openItemDetail calls together so no branch is left on the old name. The fallback branch stays identical to goodType 4, as its comment says. For the cart, I call openMyCart(activity, null) directly instead of keeping the positional openShopping call. Its literal 0 and true were opaque, and a named cart entry point says what 10015 means. I still need to check that openMyCart opens the same page the old arguments did, whether the old 0 picked the cart view and whether the true flag's behaviour is kept. I also need to check that getShopTypeName returns the same value type that openItemDetail expects.

Any other callers of getShopType or openShopping in the project also need a look. A test should pin down that goodType 2 opens detail mode 1 and goodType 4 or unknown opens mode 2, both with the coupon-derived shop type. It should also pin down that 10015 still lands on the cart.